The countdown in the player-area-change informative bottom sheet holds its remaining seconds in a state typed as `k1`, a name that says nothing about what it is. The remaining-time state should be typed as a mutable long state so readers and the compiler see the real contract.

Right now the composable remembers a `ParcelableSnapshotMutableLongState` built from `initialSeconds`, stores it through `current.H`, and casts it to `k1` before use. The name `k1` is unclear, so anyone reading the countdown code can't tell which operations the state supports without chasing the type. The state is created as `ParcelableSnapshotMutableLongState`, which probably implements Compose's `MutableLongState`. Casting to that interface states the intent directly and keeps the holder abstract. I'd rather not cast to the concrete parcelable class, because the code only needs to read and write a long value. The effect comment already relies on writes going to the current state object, and this change leaves that behaviour alone.

The `k1` import gets replaced. I still need to check that nothing else in this file refers to `k1`. Other files that name the same type probably need the same switch. Any calls on `remaining` need checking too: they must resolve to methods `MutableLongState` actually exposes, probably its long value accessors. A test should pin down two things. First, the sheet starts at `initialSeconds`. Second, the countdown still decrements and updates the displayed value after recomposition.